On this note form, the AktuelltÅr field should show the year taken from the reporting-period date on the main form. It currently reads the attribute at slot 21 of form 0. The main form's attribute layout has moved, and that slot is probably no longer the date. The year shown, and anything that reads it, is then wrong or empty. The field should read the correct attribute again, in step with the other pages that read the same main-form values. While editing, the few places that still write `(Cache.c1).ta44` and `(Cache.c5).ta2185` should match the plain style used elsewhere.

Today `attr[37]`, commented as AktuelltÅr, is set to `ExprYear` over `VariableAttr(new AttrRefWithIndex(0, 21, 7, ValueInt.valueInt1))`. So it pulls one value from form 0 by a literal attribute number and takes its year. Nothing else in this build step checks that slot 21 still holds a date. If the layout underneath shifts, the expression quietly reads a neighbouring attribute.

The cause is a renumbering of form 0's attributes. Pages that change alongside this one move their references together: 21 becomes 22, 24 becomes 25, 41 becomes 42 and 42 becomes 43. That pattern is consistent with one new attribute being inserted somewhere at or below 21, pushing everything from there up by one. The reference here uses the same 21 that `Page__B248B__sid1` moves to 22, so it is probably the same date attribute and should become 22. The other page uses that value as the first element of a tuple in one of its list assignments. I still want to confirm on form 0 itself that slot 22 now holds the period date. The rule I am inferring from the neighbours is not proof.

Indexed references with literal numbers are how this code addresses other forms everywhere, so I keep that form and only correct the number. Resolving the attribute by name would be sturdier against future insertions. It would also be a different mechanism from every other reference in these files, and a much wider change than this fix needs.

Not every indexed reference here moves. `ShowNoteName` reads `AttrRefWithIndex(146, 27, 7, ...)`, which points into form 146, not form 0. Nothing suggests that form's layout changed, so I leave it alone. The shift only affects form 0 indices at or after the insertion point. Any form 0 reference below that point would have to stay as it is. In this file, the AktuelltÅr reference is the only form 0 reference in the parts I am changing. The last argument stays `valueInt1`, and the 7 stays, as the other pages also keep them.

The remaining edits are cosmetic. `(Cache.c1).ta44`, `(Cache.c5).ta2185` and `(Cache.c4).s1722` become plain `Cache.c1.ta44` and so on, which does not change behaviour. The other changed pages do the same for `ta44`. The IsEvalOn restrictions on `attr[18]` and `attr[24]`, the row-caption and row-count assignments, and the `IsIncomeStatement` expression and its observers keep their meaning.

Other files in the project need the same treatment, and some already get it. Other pages move their form 0 indices, and one page now points at different `Cache.c1` tables (`ta54` instead of `ta56`, `ea34` instead of `ea36`). I still need to sweep every remaining `AttrRefWithIndex(0, n, ...)` with n at or past the insertion point. A single missed one would read the wrong attribute with no error.

A test should load a document with a known period date and check that AktuelltÅr on this note shows that date's year. It should check the same value on `Page__B248B__sid1` where that page reads slot 22. It would also help to check that the GetSaldoFromIntervall lookups guarded by the moved slot 42 still fire when they should.